The SOAP parameter classes do not compile. Each subclass declares its own static createFromXML factory, and these clash with the inherited ones instead of hiding them. Every parameter type, including Base64 binary, should build cleanly and keep its current factory behaviour, so callers can still pick a parameter class at runtime and create it from an XML element.

In this class, createFromXML and createFromXML__fpcvirtualclassmethod__ take a Class<? extends TElXMLSOAPBase64BinaryParameter>. The same-named statics in TElXMLSOAPBaseParameter take Class<? extends TElXMLSOAPBaseParameter>. Both erase to the same signature, but the generic types differ. Java therefore counts neither as hiding the other and reports a name clash. The same holds for the Int64, Integer, Boolean, String and Compound parameter classes. I'll declare the class argument as a raw Class in all of them. Then the signatures match exactly, and each subclass static hides the parent's as the virtual-class-method pattern intends. Widening every subclass to the base class's bound would also work. I don't pick that because the raw form keeps every level uniform, including TElXMLSOAPCustomParameter.

The method bodies stay as they are. The Base64 factory still returns null for elements that have child elements and for text that is not valid Base64. TElXMLSOAPFault's create overloads hit the same clash with TElXMLSOAPElement, so I'll widen their bound to that class. Any callers passing typed class objects should still compile, but they need a look. A test should compile the whole hierarchy and check that Base64 creation returns null for child elements and for bad text.